Babel activity pages can now deliver floors with template keys "waretheme_3", "waretheme_4", "medal_0" and "medal_1", but the module fragment has no renderer for them. Those floors either do not show or fall back to something unsuitable. Operators expect them to display properly: a horizontally scrolling guide for the two new ware-theme styles, and a medal floor for the two medal styles.

The fragment registers floor renderers with babelEngine by template key. Each renderer is a FloorViewRenderer that pairs a view class with that key. Today the ware-theme keys go only from "waretheme_0" to "waretheme_2", all mapped to BabelGuide4In1View, and nothing is registered under any "medal_" key. So a page whose config uses style 3 or 4, or a medal floor, finds no renderer for it. What the engine does with an unknown key still needs a look, but those floors won't render as designed. Styles 3 and 4 have a different layout from the 4-in-1 grid, so I can't just raise the upper bound of the existing loop. They need their own horizontal guide view. I'll add a second loop over 3 to 4 rather than writing out both keys, which mirrors the existing pattern. For medals, two explicit registrations that share one view class match how the article-theme entries are done. The view classes can read the passed key to tell the variants apart.

Beyond the registrations, the two new view classes have to exist in the floor view package, along with any entity parsing they need. A test should check that each of the four new keys resolves to the intended view class, and that "waretheme_0" through "waretheme_2" still resolve to BabelGuide4In1View.